On the generated builders for persistent-collection attributes, passing an empty collection to a setter is silently ignored. After `from(value)`, the builder keeps the old elements. Setting an empty collection should replace what the builder holds, so callers can clear an attribute. This applies to vectors, stacks, sets and bags.

In the vector builder, both `integers(PVector)` and `setJavaListIntegers(List)` guard the assignment with a null check plus `!isEmpty()` (`elements` in one, `in_list` in the other). An empty argument therefore falls through and leaves `integers_list` unchanged. After `builder().from(value)`, calling `integers(TreePVector.empty())` still builds an object with the old integers. Setter semantics should be replacement, so the emptiness check is wrong. The null check should stay, because null still means "leave as is".

The same guard appears in the PStack, PSet, PBag and plain Set builders, so I'll drop `!isEmpty()` in each setter that replaces the collection. The `add`/`addAll` paths are a separate concern and probably need a look, but they aren't about replacement. In the vector test, after `from(value)`, calling `integers(TreePVector.empty())` should build an instance whose `integers()` is empty, and I'll add the matching assertion to the other example tests.